The application startup and exit paths still lean on a single voice-control manager for widget visibility and voice setup, so channel builds such as Audi cannot decide these behaviours themselves. The sound effect is initialised eagerly rather than being reapplied once the car SDK is ready, and the app registers for events through an unusual class-loader-based call that other screens are also moving away from. Startup should follow the build channel's own layout and behaviour settings, restore the saved effect reliably, and still receive channel events.

Today onCreate asks VoiceControlManager whether to hide the app widgets, then calls its initVoiceControl, and calls ViperEffectManager.init(). It registers with EventBus through the overload that takes a class loader and KGApplication's class name, and that registration is what delivers ChannelEvent to onEvent. On exit it releases the Viper effect manager before handling the AIDL service. The problem is that the widget and voice decisions are the same for every build. The effect is also set up at a fixed point in startup, not tied to when the SDK becomes ready.

I plan to route widget hiding and voice-control init through a small LayoutConfig entry point. It returns the ChannelTools for the current channel: AudiTools when ChannelEnum.audi is hit, CommonTools otherwise. So isHideAppWidgets and initVoiceControl(this, 0) become per-channel answers, and the call sites barely change. That beats adding channel checks inside KGApplication, because PlayerManager's notifyPlayQueue goes through the same entry point. I probably need to confirm that ChannelTools declares both methods. For the effect I switch to CarEffectManager. Just calling getInstance() creates it, and creating it makes it listen for the SDK init and reapply the saved effect, so no separate init() call is left. exit() keeps calling release() on it. The EventBus call becomes plain register(this), to match LeftBottomDialogManager and AbsDriveDialogFragment.

A test should check several things. On an Audi build, widget registration must follow AudiTools' isHideAppWidgets, and the common build must follow CommonTools. A posted ChannelEvent must still reach onEvent after the registration change. The saved effect must be reapplied once the SDK finishes init, even though nothing calls init explicitly. exit must still release the effect manager and log even when no AutoSdkAIDLRemoteService instance exists.